In the start page list's item-click handler, the clicked row is held in a variable named `obj`, which tells a reader nothing about what it is. Give it a descriptive name so the selection, start-screen update and audit code reads clearly. Behaviour must not change.

When a row is clicked, the handler takes the `StartPageRowModel` at `position` from `listItems` and marks it selected. It reads the old start page before calling `setStartScreen`, so the audit message records the previous value. It then sets the start screen to the row's identifier, tells the adapter the data changed, and sends a `SettingUpdate` audit event that uses `getScreenName` on the same identifier. The row is used in three places, and `obj` makes each of them harder to follow. Renaming it to `clickedItem` matches the existing "clicked item" comment.

This is a pure rename inside one anonymous listener. The variable is local and `final`, so nothing outside the listener refers to it, and no other file needs editing. I keep the order of the calls exactly as it is, especially reading `oldStartPage` before `setStartScreen`. Existing tests on start page selection and the audit text should still pass unchanged.